Checkbox fields on the register and edit forms never appear, because the "chack_box" type is never matched. Once they do, the multi-select dialog counts the label already on the field, such as its title, as a chosen item. Ticking "ورزش" should leave exactly that one choice, with no stray title carried into the label or the submitted value.

Right now the dialog compares the trimmed `selectedRaw` with the translated `select_item` placeholder. Whenever they differ, it splits the text on commas and adds every piece to `selectedItems`. If the field's label holds its title, for example "علاقه مندی ها", that title becomes a preselected entry. Ticking one item then produces the title plus the item. I could compare against the field title as well, but the label text can be anything. The more general rule is to keep only pieces that are actually in `items`, so a stray label is never a choice. I still need to confirm that `items` is set before this point. Pieces are not trimmed, so one with extra spaces is simply dropped. Items containing commas still cannot round-trip.

The register and edit screens test "list" twice in their type chains, so "chack_box" fields are never added. Those branches need to match "chack_box". A test should open the register form, tick "ورزش" in the interests field's dialog, and assert the label reads exactly "ورزش".